The for-sale sticker model accessors and builders repeat long class names in casts on values from resolveFieldModel, buildAs and getTreeModel, even though the call already fixes the type. I want these redundant casts gone so the accessors are shorter and easier to read, with unchanged behaviour.

The formatted-price getter reads slot 2 with getObject. If the slot still holds unsetMarker, it calls resolveFieldModel(2, new FormattedPriceModel()) and casts the result to FormattedPriceModel. Otherwise it casts the cached Object. The parent item getter does the same for slot 0, and the tree-model build() and getFormattedPriceTreeModel methods cast the results of buildAs and getTreeModel. These helpers are probably generic, returning the type of the instance or Class they receive, so the first cast adds nothing but noise.

I drop only the casts on the helper calls. The cached branch keeps its cast, because getObject returns Object. I still need to confirm that each helper's signature really infers the target type, otherwise compilation breaks, and I should look at the other generated models that share the pattern. Runtime behaviour should not change. A test should check that the first call returns a freshly resolved model and later calls return the same cached instance.